Icon drawables across the app are built several inconsistent ways: the Iconics library's IconicsDrawable with the AppIconFont glyph set, a few differing IconBuilder packages, and some unclear builder calls. The OrderTemplateViewHolder2 trash icon should be built through the single shared icon builder and glyph font the rest of the app is moving to.

Right now OrderTemplateViewHolder2 sets the trash icon's drawable with IconicsDrawable from com.mikepenz.iconics. It uses AppIconFont.Icon.editorial_trash_l, colours it from R.color.swipe_icon via ContextCompat.getColor, and sizes it with sizeDp(24). The other screens are being moved to IconBuilder from the icons package with WbiIconFont.WbiIcon glyphs, so this holder would be left as one of the last holdouts on the old library and font. I'll swap the two imports and the constructor, and point at WbiIconFont.WbiIcon.editorial_trash_l.

The chain keeps the same shape, with color(int) and sizeDp(24), so I don't need to convert to colorRes. I still need to confirm that IconBuilder takes a Context constructor and exposes color(Int) and sizeDp. It should, since SwipeDeleteCallback uses the same calls. I also need to confirm that the WbiIcon set has an editorial_trash_l glyph, as other callers already reference it. A simple check is that the holder binds and the trash icon renders at 24dp with the swipe_icon colour. Once every caller has moved, the Iconics dependency can probably be removed.